The goods acceptance screen can crash or behave unpredictably. The background load writes straight into the activity's shared goods list from a worker thread, while the UI thread may be reading it. Separately, preparing a goods record for upload throws a NullPointerException when that record has no goods details. The screen should load its list without touching UI state off the main thread, and upload preparation should tolerate records whose detail list is missing. That way users do not hit crashes on this screen.

Right now getData runs an AsyncTask whose doInBackground assigns goodsLists = getGoodsList(). getGoodsList also assigns the field itself, either from udb.getGoodsList(Constants.PROJECT_ID) or a new ArrayList. So the field the adapter and click handlers read is mutated on a background thread. I'd rather the task carry the result as its type parameter and publish it in onPostExecute, which runs on the main thread. Once that happens, getGoodsList should no longer write the field. It will build a local list and return it.

One subtlety is keeping current behaviour when the user ID is set but the project ID is empty. Today the field keeps its old value in that case. To preserve that, the local starts as the current goodsLists, and onPostExecute reassigns the same reference. That reference could still be null if it was never initialised. The existing size() check in onPostExecute would then fail, as it can today, so the field's initialisation is probably worth a look. Reading goodsLists on the worker thread just to seed the local is a harmless read, and no write happens there.

For the upload path, the two loops that replace null JzMan and QyMan with empty strings call itemGoods.getGoodsDetails().size() without checking for null. I'll fold a null check on getGoodsDetails() into each loop condition. That keeps the loops as they are and skips them when there are no details. A test should cover a record with null details not throwing, null JzMan/QyMan becoming "", and the loaded list showing up only after onPostExecute, with the no-data view visible when it's empty.